ScansPresenter carries noise that makes it hard to read and maintain. The scans list is built through a raw cast. Every error consumer passed to subscribe is wrapped in a redundant (Consumer) cast. After each subscription there is a checkNotNullExpressionValue call whose message is a mangled, truncated snippet of an expression that no longer matches the code. The presenter should read like ordinary, type-safe Java, with no raw types, pointless casts or misleading assertion strings. Its create, delete, load and update behaviour should stay exactly as it is.

Right now the constructor assigns scans through a raw `(List)(new ArrayList())` cast. That compiles only because raw types turn off generic checking, so it hides any real type mismatch. The create, delete, load and update paths each pass their error handler as `(Consumer) SomethingErrorConsumer.INSTANCE`. Each then calls Intrinsics.checkNotNullExpressionValue on the returned Disposable, with a message string like "dbManager.createScan(sca…race()\n })". Those strings describe an expression shape this Java code doesn't have, so they mislead whoever reads them.

The fix is local. `new ArrayList<>()` lets the compiler infer ScanEntity from the field type. I drop the casts and pass CreateErrorConsumer, DeleteErrorConsumer, LoadErrorConsumer and UpdateErrorConsumer directly. That only compiles if each of those types already fits the parameter subscribe expects, so I still need to check their declarations. If one is declared raw, it should get a proper generic type rather than keep the cast. I remove the null checks entirely rather than rewriting their messages. RxJava's subscribe returns a Disposable, and I don't believe it ever returns null, so the check guards nothing. The Intrinsics checks on lambda arguments, such as the "it" check before showScanCreated, are a separate question, and I'm leaving them for now.

Nothing else should need to change. ScansFragment is being tidied in the same spirit (viewCache, named constants), but it doesn't depend on these casts. A test should confirm that each operation still routes its success to the view (showScanCreated, showScanDeleted, showScans), stores the loaded list in scans, and that addSubscription still receives every Disposable.